Screens across the app get their thread schedulers from small project-local wrappers, IoSchedulers and MainSchedulers. They use them inconsistently (io(), scheduler(), main(), mainThread()). We want every request chain to use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to recognise.

In IdentifyDetailActivity, the getMemberCertStatus call subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The comment there says results must arrive on the main thread because onNext changes view visibility. The wrapper packages, schedulers and mainthread, add indirection and drift: other callers reach them through scheduler() or main(). Renaming the wrapper methods would still leave a bespoke layer. So I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), which are probably what the wrappers return anyway. The rx.Observer/Subscription code already in use shows RxJava 1, so those are the matching classes.

The behaviour I need to keep is the same: work on an IO thread, delivery on the Android main thread. The same swap has to happen in every other file that imports these wrappers, including the ones calling scheduler() and main(). I still need to check whether anything else references the wrappers before they can go. A test should confirm that onNext runs on the main looper for this status request.